The kid zone's default time limit reads as if it were random: the helper and method used when no limit is stored are named for random numbers, yet they return a fixed limit built from hours and minutes. The names should say what the value is, so readers do not assume the default varies.

In onResume, when the timer is not paused, the activity reads config_time from the Kids_Zone preferences. If nothing is stored, it falls back to RandomHelper.randomInt(0, 30), and the comment above repeats that name. randomInt just returns computeTime(hours, minutes), so the fallback is a fixed 30 minutes in milliseconds. Nothing about it is random, and the name suggests a varying limit that does not exist.

I could call computeTime directly, as the monitor loop already does. I prefer to keep a separately named default-limit method, renamed to defaultLimit in TimeLimitHelper, because its doc says every reader of config_time should start from the same limit. A name for the default keeps that intent visible. The arguments stay 0 and 30, so the value does not change. The class also has to be renamed and moved, and every import updated: the service, the config activity, the monitor task and the tests, plus the comment here. A test should confirm that an unset config_time still shows the same 30-minute default in both the activity and the service.